When the gift send list is requested for one scene and the user quickly switches to another, a late response or error from the earlier request can discard the callback waiting on the newer scene's list. The panel then never receives its gifts. A stale reply for a scene that is no longer current should leave the current scene's pending callback alone.

Each of the four list requests, for scenes 0, 1, 11 and 9, shares one sendListCallback field. In onSuccess, the callback is invoked only inside a block that probably checks whether the current scene still matches the request. The field is then cleared after that block no matter what. onError clears it with no check at all. So if a request for scene 0 finishes after the user has moved to scene 9 and a new callback has been registered, the old reply wipes out the new callback, and scene 9's data has nowhere to go.

I plan to make clearing follow the same rule as delivering. In onSuccess, the reset moves inside the matching block, so it happens only after the callback has actually been given the data. In onError, each request clears the field only when scene equals that request's own value. I prefer this to a request token or a callback per request, because it reuses the scene check the code already has. One edge case stays open: two requests for the same scene in flight at once can still clear each other's callback. Any other place that clears sendListCallback probably needs the same check. A test should start a scene 0 request, switch to scene 9, let the scene 0 request fail or succeed, and confirm that scene 9's callback still receives its list.